In the exam list, a user who taps start on an ongoing exam whose lesson they have not finished studying should not enter the exam. They should get a notice saying they must first finish this period's course ("请先学完本期课程再参加考试"). Confirming the notice should take them to the training screen so they can study. The test suite does not check this path yet, so a regression could let unprepared users into exams or strand them on the notice. This behaviour needs to be pinned down.

The existing ExamActivityTest covers the ongoing and taken lists, starting an exam, make-up exams and the taken filter. No test covers the guard that stops an exam when its lesson has not been studied. I want to pin down the whole user path. A user signs in, opens ExamActivity, waits for the ongoing list to load, and taps btn_start_exam on a row. The app should then show the InfoDialog with the exact message text, and confirming it should start TrainActivity.

I sign in as zhangsan through SignedIn.as and wait until the ongoing list from ExamingListFragment reports two rows. I expect the first row in the seeded data to be an exam whose lesson zhangsan has not studied, but I still need to check the server fixtures. I use ShadowDialog.getLatestDialog and cast it to InfoDialog, so a wrong dialog type fails loudly. I read tv_info rather than checking only that some dialog appeared, because the wording is what the user actually sees.

The dialog has to be confirmed through tv_sure, not dismissed. The redirect should happen on confirmation, and the test should prove the button itself is wired to it. I then compare the component class name of the next started activity with TrainActivity. Asserting that nothing else opened, such as StartExamActivity, would be stricter, but the next-started check already shows where the user lands. No app code needs to change for this test if the guard already exists. If the test fails, that guard is the first place I would look.